On the Mapbox map, saved lines and areas do not show up, and tapping where one should be does nothing. Waypoints are drawn and selectable, but lines and areas are not. Users need to see their saved lines and areas in their own colours and weights, and to select one by tapping it, just as they can on the other map.

The plugin factory registers a waypoint plugin on the ONXMapboxView, then the line, area and track sketchers, and other plugins. Nothing draws the saved lines or areas. MapMainComponent draws them through LinePlugin and AreaPlugin, so with no Mapbox implementation registered, those markups never reach the map. I will write MbLinePlugin and MbAreaPlugin. Each adds the markup GeoJSON source from MbMarkupsComponent only if the style lacks it. Each adds its layers below the FEATURE_QUERY fold, again only if they are missing. The filter combines the markups' selection and filter expressions and hides the uuid being edited. Taps go through a shared MbMarkupLayerClickListener that queries rendered features on the plugin's layer ids. RuntimeLayerMarkupListener becomes internal so it can serve as the selection callback.

In the factory, I register the two plugins before the sketchers. I have not checked whether registration order affects where the sketch layers sit, and I need to.

Tests should cover:
- a tap on a line or on an area's fill or outline reports its uuid;
- a tap beside them is passed on to other listeners;
- the uuid being edited is filtered out;
- hide and show toggle every layer.